Tidy up naming in the playlist dialogs and the add-to-playlist row. Several local variables and a parameter have misleading or throwaway names: an open-popup action is called a runs item, and a visibility flag is called status. Rename them so the code reads accurately, with no change in behaviour.

In PlaylistAppendDialog2, once the first content of the private playlists response has a non-null addToPlaylistRenderer, its playlists are put in a temporary local and handed straight to addToPlaylistAdapter.setItems. The local adds nothing, so I pass getPlaylists() inline. The null and emptiness checks stay as they are, and so does the error toast. The same cleanup runs through the related files. In PlaylistCreationDialog2 and AddToPlaylistViewHolder, the result of filtering and mapping to getOpenPopupAction is named runsItem or runsItems, which is wrong because it is an open-popup action. I rename it openPopupAction and call the joined toast text message. setProgressVisible's parameter becomes visible, which matches what the ternaries do with it.

These are renames only. The findFirst().orElse(null) logic, the null guards and the INVISIBLE/VISIBLE swap all stay the same, so no new test is needed. Existing behaviour, such as the toast text on a successful add, should simply still pass.